The radio screen never syncs its audio cache. The service connection already merges the screen's old cache file into the shared one, but the screen never binds the cache service, so that work and the cache sync for the playlist never happen. I want the screen to connect to the cache service while visible, release it when hidden, and sync the cache once a playlist is loaded.

Today `cacheConnection`'s `onServiceConnected` sets `cacheBound`, points the service at `audio_cache.dat` and merges `Radio251112_cache.dat` into it. As far as I can tell, though, the start path only binds the player service. The cache connection is never bound, so that callback never fires. The sync task has nothing that launches it. I'll bind `AudioCacheService` in onStart when `!cacheBound`, next to the player bind. In onStop I'll unbind it and clear `cacheBound` myself, because a plain unbind probably does not trigger `onServiceDisconnected`. That keeps start and stop balanced, like the receivers.

The sync needs two things, a connected cache service and a non-null `playlist`, and they can arrive in either order. Rather than pick one place and hope the other is ready, I'll add a `startCacheSync` helper that checks both and builds a `CacheSyncTask` with the activity set. I'll call it at the end of `onServiceConnected` and after the playlist handling. Whichever event comes second starts the sync, and the first one is a no-op. A playlist that reloads while the service is bound starts a new task, which seems acceptable.

The test should open the screen, wait for the list, and check that the sync ran. Robolectric records a bind as a started service, so the test helper has to drop the bare cache intent rather than hand it to `onStartCommand`.